The suspend lambda that joins a public channel refers to coroutine types and a result-check helper through app-local or unclearly named packages, not the standard Kotlin and kotlinx.coroutines ones. It should use the standard coroutine types, so it matches the rest of the coroutine code and stays interoperable with it.

Right now ItemLoaderSuspendLambda imports Continuation, CoroutineScope, CoroutineSingletons and Function2 from packages such as app.coroutine.context, app.concurrent, coroutines.internal and app.functions. At the top of invokeSuspend it calls b_2.E(obj), whose purpose is unclear from its name, though it sits where a failed-result check normally goes. The same pattern appears in the gifts, chat and profile coroutines, and they are moving together to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I want this class to follow the same set so the types line up with whatever launches it.

The fix is to swap the imports and replace b_2.E(obj) with ResultKt.throwOnFailure(obj). The join call through $api.joinPublicChannel($channel.groupId) and the unused COROUTINE_SUSPENDED local stay as they are, and SuspendLambda and UnitValue keep their app imports. Before switching, I still need to confirm that SuspendLambda's create/invoke signatures accept the Kotlin Continuation type. A test should check two things: a failed Result passed in is rethrown, and a successful run returns the join result directly.